The mock ad service's fixture names are confusing. The default "no ad" responses are called "none", while the generic names like "huan-ad" and "db-ads" hold specific populated scenarios. The defaults should carry the plain endpoint names and each populated scenario a descriptive name, so tests read clearly.

In WelcomeAdHelperTest, the welcome-ad test points AdsService.huanAd at "huan-ad.json" before calling WelcomeAdHelper.showWelcomeAd. It then idles the main looper, checks that message 2 arrives after five seconds, and in the finally block resets huanAd to "huan-none.txt". The same pattern appears in AdInitializerTest with dbAdList, "db-none.json" and "db-ads.json". With the fixtures being renamed so that the default uses the base name and the populated case gets a scenario name, this test has to follow. The populated welcome response becomes "huan-welcome.json" and the default becomes "huan-ad.txt". I am only changing fixture names, so the helper and the assertions stay as they are.

The main risk is the reset in finally. It must match exactly the default that AdsService starts with. Otherwise later tests run against a leftover fixture and fail in ways that are hard to trace. I still need to check the initial values in AdsService and make sure the renamed fixture files exist with the right contents. The test should still prove two things: the welcome ad scenario reaches message 2, and the default is restored afterwards.